The browser download activity is hard to read because it relies on bare magic numbers: a raw 0 passed as a view visibility (kept only with a comment explaining it), a bare 8 in the API-level check that guards DownloadManager, and a pointless "+0" in the notification id. I want these spelled out with named Android constants so intent is obvious, with no change in behaviour.

Right now onCreate makes the browser layout visible by calling setVisibility(0), with a comment saying that 0 is View.VISIBLE. The download path checks Utils.getSdkVersion()>8 before using DownloadManager, which the comment says exists from API 9. The AsyncTask picks notificationN as generator.nextInt(1000)*10+0. All three work, but the reader has to decode them. I will pass View.VISIBLE and drop the comment. I will compare against Build.VERSION_CODES.FROYO, which is 8, so the condition stays a strict "greater than" and still means API 9 and up. I keep the ">" rather than switching to ">= GINGERBREAD". That would also be correct, but keeping the operator makes the equivalence obvious at a glance. Dropping the "+0" leaves the id range and the step of 10 unchanged. The FROYO change needs an import of android.os.Build. View is presumably already imported, but I should confirm.

The same cleanup belongs in the video list activity. There a ">= 8 //FROYO" check guards ThumbnailUtils and should become ">= Build.VERSION_CODES.FROYO". That file probably needs the Build import too. A test only needs to confirm that behaviour is the same. On an API 8 device the AsyncTask fallback should still run, and on API 9 and up DownloadManager should still be used.